Opening a document leaves several loose ends. It never appears in the recent-documents menu. Problems found while reading the file (things the reader skipped or could not interpret) are never reported to the user. The window's undo/redo machinery is not told when the window joins or leaves a collaboration group. Separately, users want to fill the selected objects with one of the standard colours in a single undoable step, keeping their selection. If any selected object is locked, they should see a clear message instead of a silent failure.

Today the open path in the application frame releases the blank default document if it is still showing. It then either loads the document into this window or, when the document manager cannot take another editor or the load fails, creates a new frame instance, shows it and brings it to front. After that nothing else happens. The file is not recorded as recent, and whatever the parser noticed while reading is lost. The collaboration setter hands the group to the collaboration service and resumes it, but the action manager never learns about the group. So actions performed afterwards probably do not know they should be shared.

For warnings, I want one collector owned by the frame and exposed through a getter, so the document reading code can add to it as it parses. Once the open finishes, the frame shows the collected warnings in a single message titled with the job's name. That is better than popping a dialog from inside the parser: the user gets one summary at the end, not a stream of interruptions in the middle of a load. The tricky part is the owner of that message. It must belong to whichever frame actually ends up showing the document. That is either this frame or the freshly created instance, so I track it in a local variable set in both branches and pass it in. Strings for the title come from the "ApplicationFrame.OpenWarnings" key. I should check that the container clears itself after showing, so warnings from one open do not carry over to the next.

Recording the recent document goes right after the two branches. That way it happens whether the document landed here or in a new window, keyed on the job and its file. I pass this frame as the context in both cases. I should confirm the recent menu is shared across frames, so that doesn't matter. I also need to check that the call tolerates a job whose file is null, for example one opened from a collaboration group.

In the collaboration setter, I forward the group to the action manager, guarded for null because the manager may not exist yet during construction. The order matters a little: the manager should know the group before the group resumes, so that nothing resumed can race ahead of it.

For colour fills I add an inner action class holding a Color. It builds a fill action over the current selection through the existing fill action type. The boolean and null arguments presumably select the fill behaviour and no extra target, and I should check those against its constructor. If the action would change no objects, I return without performing anything, so no empty undo step is pushed. I set the selection after the action to the selection before it, which keeps what the user had selected. A LockedException becomes an error dialog using "ApplicationFrame.Locked". That matches the new lock editor, which makes locked objects refuse changes. If either the action manager or the selection model is missing, the action quietly does nothing.

Tests should check several things. An open adds exactly one recent entry in both the same-window and new-window paths. Parser warnings appear once, owned by the window that shows the document, and do not reappear on the next open. The action manager receives the group, including null when the window leaves. A colour fill undoes in one step and leaves the selection unchanged. Filling a selection whose objects already have that colour creates no undo entry. Filling a locked object shows the locked message and changes nothing.